The Genie companion no longer fits the rest of the game-object code. Its sibling objects, including Player, SnakeEnemy and Swinger, have moved to a common vocabulary. They all use screenPosition for on-screen coordinates, they reach the Spine skeleton through the animation's skeleton holder, and they express facing as the skeleton's flip-X state instead of an opaque bone flag. Genie still uses position, animation.sprite and the bone field j, so it will not line up with Player's renamed members. Bring Genie in line so it follows the player with the same facing and offset as before.

Right now Genie builds a SpineAnimation around the genie skeleton, looks up the "root" bone through animation.sprite.skeleton, and stores its location in a field named position. Each frame it does one of two things. If moveToTarget is set, it lerps 1.2% of the way toward targetPosition. Otherwise it checks GameScreen.playerController.facingBone.j and places itself to one side of the player. It offsets by twice the collider width horizontally and 60% of the collider height upward. It copies the facing into its own rootBone.j. Rendering draws animation.sprite.skeleton.

The trouble is that Player now names its on-screen location screenPosition and reaches its skeleton via animation.skeleton.skeleton. It also reads and sets facing with facingBone.getSkeleton().getFlipX() and setFlipX. Genie reads playerController.position and facingBone.j, so it no longer matches those members. The j flag was never descriptive anyway. The Player comment already explains that it means "facing left", which is exactly what the skeleton's flipX encodes.

I'll rename Genie's position field to screenPosition to match the other objects. Its coordinates are already derived from the player's screen coordinates, so the new name describes them correctly. I'll switch the skeleton access to animation.skeleton.skeleton in both the constructor and render. I'll replace both the read and the writes of j with getSkeleton().getFlipX() and setFlipX(true or false), the same pattern SnakeEnemy now uses for its rootBone. I could keep a boolean shim on the bone, but every sibling class has moved to the skeleton's flip state, and a shim would only preserve the confusing name. The lerp factor, the offsets and the branch order stay exactly as they are. Only names and the access path change.

One subtlety is that setFlipX acts on the whole skeleton, not on the bone itself. That is fine here because rootBone is the root, so flipping the skeleton is the intended effect. GameObject probably declares screenPosition, and the animation class probably exposes a skeleton member; both still need a check before this compiles. A test should confirm two things. When the player's skeleton is flipped, the genie sits to the right at twice the collider width and flips its own skeleton; when it is not flipped, the genie sits to the left and is not flipped. It should also confirm that moveToTarget still approaches the target asymptotically by 1.2% per frame.